Call sites that put skinned drawables into image views reach LunaResourceMapper in several different ways, through resolve, mapResId, mapDrawable, getDrawableRes, mapResource, instance and INSTANCE. Code that once used AppConfig now has to reach that code through AppSession. Every screen should use one consistent skin-mapping entry point and the session source, so arrows, empty-state icons and record buttons follow the active skin the same way.

In OrderDetailView the expand toggle flips `expanded`, shows or hides `layoutExpandable`, and sets the up or down arrow through `LunaResourceMapper.resolve`. Other screens call resolve, mapResId, mapDrawable, getDrawableRes or mapResource, some through `instance` or `INSTANCE`. I am settling on `mapShape` as the single mapping call. Kotlin sites call it bare, which suggests a companion object, and Java sites call it through `Companion`. I am changing the arrow calls to `mapShape`. I am keeping the toggle logic as it is.

The config import has the same problem. I am importing `AppSession as AppConfig` so the existing `AppConfig` references in this class keep compiling without touching each one. In Java files, where aliasing is not possible, I am renaming the call sites to `AppSession` directly. I still need to check that every `AppConfig` member this file uses, such as `getSkinParams`, exists on AppSession with the same meaning. A test should confirm that expanding and collapsing still swaps the arrow drawable under both light and dark skins.